The dispatch code no longer compiles against the purchase list screen: the purchase list adapter is now an inner class of MyPurchaseListFragment, and the proposal view binder exposes its owner as `fragment`, not `host`. Purchase updates and proposal actions should work as before.

In DispatchRunnable, kind 16 casts the target to a top-level PurchaseListCallbacks and calls updatePurchase with the reservation id. The fragment now declares PurchaseListCallbacks as a nested class extending BindingListAdapter, with a `fragment` field pointing at the outer MyPurchaseListFragment. So the bare type name here probably no longer resolves, and the cast has to name MyPurchaseListFragment.PurchaseListCallbacks. ClickDispatcher2, ActionConsumer2 and ReplyClickListener need the same qualification. I only change the type in the cast. The updatePurchase call and the PurchaseCallback wiring stay as they are.

The proposal branch reads proposalViewBinder.host, and that field is now named `fragment`. The index is still read before enqueueing and passed to ActionCallback along with this value, so only the field access changes, not the order. A check should confirm that both paths compile. It should also confirm that a purchase update from the list reaches the right fragment, and that proposal actions still get the correct index and owner.